PreloadManager types its reducer as the project's own BinaryFunction interface. Most of the codebase now uses the standard Kotlin two-argument function type instead, so callers that already hold a standard function cannot pass it in. The constructor and field should accept the standard Kotlin function type.

Right now PreloadManager stores its reducer in a field typed BinaryFunction and takes the same type in its constructor, next to the context, the HlsPlaybackManager source and the preloadEnabled flag. Across the project the classes that used to implement BinaryFunction are moving to kotlin.jvm.functions.Function2. That covers SectionHeaderContent, MaxIntFunction, the SuspendBlock continuations and RippleFadeAction. Once that happens, anything built as a Function2 no longer matches PreloadManager's parameter. I could keep BinaryFunction and wrap values at each call site. That would leave two parallel function types and adapters that add nothing, so I'd rather switch the field and the constructor parameter directly to Function2 and add the import.

Every place that constructs PreloadManager, and every place that calls reducer.invoke, still needs a look to confirm it passes or uses a Function2. Callers probably already hand in one of the migrated classes. The raw Function2 keeps the same untyped invoke(Object, Object) shape, so how the reducer is used inside PreloadManager should not change. A test should build a PreloadManager with a plain Kotlin lambda as the reducer and check that it is stored and invoked as before.